Several doc comments in the start-up screen's PermissionComposables object, and in nearby screens, carry asides about project history instead of describing the code. They say which parts were once missing. Readers come away unsure whether something is still absent. The comments should state only what each screen, dialog and lambda holds now, and keep the useful cross-references intact.

The object-level KDoc on PermissionComposables opens by saying the start-up screen and "the outer parts" of its three dialogs are missing from an earlier point in history, and that only the inner lambdas date from then. The KDoc on the terms dialog's card content likewise says its body was once lacking. Both pieces of code are present now, so these remarks only mislead. The parts worth keeping are the mappings to lambda names. TermsAndPrivacyDialog uses ComposableBranchLambda's card and the 同意 / 不同意 labels of ComposableLambdaImpl2 26 / 27. PrivacyPolicyReminderDialog uses ComposeLambda3 14, ComposableLambdaBlock 4 and ComposableBranchLambda 2. AdPersonalizationDialog uses ComposableLambdaDispatcher 4 / 5 and ComposeContentLambda 0. The TermsAndPrivacyDialog.kt:94 location also stays.

I am rewording the comments rather than deleting them, because those references are what make the names like ComposableLambdaImpl2 traceable. The same kind of aside appears in EditPlanSingletons, in StepDialogs.TagAction and in MediaPlayerScreenContent's KDoc. Those get the same treatment so the wording stays consistent across the project. In the media player's case that means dropping the note about button content and keeping that the buttons call the component's members. This is a comment-only change, and the const URLs and function signatures stay as they are. No behaviour needs a test, so the check is that the project still builds and that a search finds no remaining history asides.